The activity that wires up the main screen is full of lint and IDE warnings about redundant casts on view lookups. Every button, text field, switch, scroll view and toolbar is fetched with an explicit cast that the compiler no longer needs. That noise hides real warnings and makes the setup code harder to read. Nearby files have similar small redundancies, such as a boxed Boolean, a comparison against true, and a needless int cast. I want the view setup cleaned so these warnings go away, with no change in which views are bound or how the screen behaves.

Right now `initControl` and the `onCreate` setup look up each widget with `findViewById` and cast the result: `(Button)` for the connect, upload-log and send-command buttons, `(EditText)` for the UID, password, auth key and command fields, `(TextView)` for the API version, log and network status labels, `(ScrollView)` for the log scroller, `(Switch)` for the save-log, DTLS and auth-key switches, and `(Toolbar)`/`(TextView)` for the toolbar and its title. `networkStatusView` is already assigned without a cast, so the file mixes both styles.

These casts are redundant because `findViewById` on an `AppCompatActivity` is generic and returns whatever `View` subtype the assignment target asks for. The tooling flags every one. That is a lot of warnings in one place, and it is easy to miss a real one among them.

The fix is to drop the casts and let the target type drive inference. I am not going to switch to view binding or a helper method, even though the many similar lookups suggest one. Either would change how views are obtained and touch the layout setup. That is a larger change than a warning cleanup calls for. Keeping the plain `findViewById` calls keeps the change mechanical and easy to review.

The behaviour stays the same because the compiler still places a checked cast at each call site, based on the declared type of the field or local. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` when the view is assigned, just as it does now. For the local `toolbar_title`, the declared `TextView` type supplies the inference. For `toolbar`, the field's declared `Toolbar` type decides which class is checked, whichever import the file uses. The `Switch` fields keep their declared type too. The one thing I still need to check is that the project compiles against a platform and appcompat version where the generic signature exists. The call sites already produce these redundancy warnings, so that is very likely the case.

The same cleanup applies to the neighbouring files. In the log-saving helper, `dir.mkdirs()` returns a primitive, so holding it in a `Boolean` only causes needless boxing, and a `boolean` is the natural type. In `Client`, `startIpcamStream(avIndex) == true` becomes a plain condition. The `(int)` casts on `Sinfo.LocalNatType` and `Sinfo.RemoteNatType` inside string concatenation can go as well. Since the tooling marks those casts as redundant, the fields are probably already `int`, which would mean the printed text does not change. I will confirm the field types before relying on that, because the cast does matter for a `char`. None of this changes control flow.

For verification, the build should show these redundant-cast and boxing warnings gone, with no new ones. A quick manual run should cover both the client and device modes. In each mode, the connect button text follows `isClientFlag`, the UID, password and auth key fields fill from the intent or preferences, the switches respond, the toolbar shows up, and the send-command controls start disabled. If any lookup were bound to the wrong type, the screen would crash at startup, so a clean launch in both modes covers the risky part.